The advertisement delete loader sends the delete request to the API again on every start, for example after the loader is restarted. A delete should go out once per loader. Later starts should hand back the response already received rather than repeating the request.

Right now `onStartLoading` in `DeleteAdvertLoader` just calls `forceLoad()` every time, and the comment admits nothing is cached. Any later start, including the restarts the old comment itself names, therefore fires the delete request again. At best that wastes a call. At worst the second attempt fails because the advert is already gone, and that error is what gets shown. I'll keep the `Response<JsonNode>` in a field by overriding `deliverResult`. I'll also keep a flag that is set just before `forceLoad()`. On start, if a result is stored, I deliver it again. If a load has already begun but not finished, I do nothing. Only the first start triggers the request.

Caching alone isn't enough. A start that comes in while the first request is still in flight would see no stored result and send the request a second time. That is why I need the started flag as well as the field. I'm assuming `deliverResult` gets the response even when the request fails, so failures are stored too. That still needs checking. A test should start the loader, complete the load, start it again, and assert that the request went out exactly once and the same response came back. It should also start the loader twice before the load completes and assert the same single request.